The billing cost and billing invoice filter controllers use vague or misleading local names. A VendorUserModel variable is called "vendor" although it holds the user, and vendor.getVendor() reads oddly. There are also names like "fieldType2" and "flag". I want the names to say what they hold, with no change in behavior. These filters decide which rows vendors see, so they need to be easy to read correctly.

In the billing cost filter, the current user is cast to VendorUserModel and stored in a variable named vendor. The code then calls vendor.getVendor() to build an EQUALS condition on the "vendor" field, which reads as if a vendor holds a vendor. A second FieldType for "costStatus" is just called fieldType2, and a local billingCostStatus exists only to pass BillingCostStatus.NOT_BILLABLE into an UNEQUAL condition. I'm renaming these to vendorUser and costStatusFieldType, and I'm passing the enum constant inline. The existing comment about excluding NOT_BILLABLE already says what the local would have said.

The invoice filter has the same vendor cast, so it gets the same vendorUser rename. It also stores the permission check in a boxed Boolean named flag. I'm making that a primitive boolean named canSeeAllInvoices. Using `if (flag)` on a boxed value would throw an exception if hasPermission ever returned null. That only matters if its return type is really Boolean, which I still need to check; if it's boolean, the change is purely cosmetic. Conditions, operators, and field names all stay the same, so the existing filter tests should pass unchanged. A test that is still worth having would check that a vendor user gets exactly the vendor EQUALS and costStatus UNEQUAL conditions.